The coupon screen's setup is being simplified alongside a broader cleanup of neighbouring screens. The "load more" control should still page through coupons and should stay hidden when the screen is opened for a payment with an order amount. That behaviour needs to survive the tidy-up.

Right now the setup keeps a local `more` view for `R.id.coupon_more`. It sets the view to GONE when `amount > 0` and to VISIBLE otherwise. Its click handler calls `presenter.loadCoupons(++page, type, amount)`. There is also a class comment about the 20-per-page list and payment extras, which I am dropping with the rest of the cleanup.

I want to look the view up inline: attach the click handler, then hide it only when `amount > 0`. That drops the explicit VISIBLE branch. In the normal, non-payment case the control's visibility then comes from the layout, so I need to check that `coupon_more` is visible by default there, or it would vanish from the plain coupon list. Doing the lookup twice is cheap and keeps the code short.

The paging counter, the refresh handler's reset of `page` to 1, and item selection stay as they are. A test should pin two things: opening with an order amount hides the control, and opening without one leaves it clickable so it loads the next page.